Density conversion is scattered across several near-identical helpers that live in different packages. Examples are yc.DensityUtil, util.DensityUtil, utils.DensityUtil, display.DensityUtil and com.melnerio.library.utils.DensityUtil. Each exposes slightly different method names, such as dip2px, dpToPx, dp2px and a cryptic a. This makes the code hard to read and risky to change, because nobody knows which helper is the canonical one. The app should use the single shared DensityUtils class in com.quaratra.utils everywhere. On-screen sizes and margins must not change, including the podium layout in the room contribution list.

RoomConsumeListAdapter sizes the top-three podium through yc.DensityUtil.dip2px. Index 0 is second place: a 33dp top margin, a 90dp container, a 58dp avatar and the nickname at 118dp. Index 1 is first place: no top margin, a 110dp container, a 71dp avatar and the nickname at 105dp. Every other index is third place: a 26dp top margin, the same 90/58 sizes as second place, and the nickname at 111dp. The logic is fine. The problem is only the dependency. yc is one of several DensityUtil copies across the codebase, and NobleAvatarView, GuideManager, PhotoAdapter, GiftDialog2, LivingIconView and SliddingView each import one of them.

I am moving everything onto com.quaratra.utils.DensityUtils. Adding yet another wrapper would only create one more copy, and picking one of the existing DensityUtil classes as the survivor would leave the naming muddle in place. Keeping each call site's existing method name on the shared class keeps the edits mechanical: dip2px stays dip2px in this adapter and in SliddingView, dpToPx stays dpToPx in NobleAvatarView and GuideManager, dp2px stays dp2px in LivingIconView, and getScreenWidth stays in PhotoAdapter. The one real rename is GiftDialog2's DensityUtil.a, which becomes dip2px. I still need to confirm that a did the same dp-to-px conversion. I also need to confirm that DensityUtils really provides all of these names with overloads for both int and float arguments. This adapter passes both, for example 33 and 90f, and GiftDialog2 and LivingIconView pass doubles.

The main edge case is rounding. If the old dip2px added 0.5 before truncating and the new one does not, or the reverse, margins could shift by a pixel at some densities. The podium arithmetic depends on these exact values lining up, so I want to compare the implementations. GuideManager subtracts two converted values to place its tip image above the cut-out, so a one-pixel change per conversion adds up there. Negative input also matters, because GiftDialog2 negates the converted 11.0 rather than converting a negative value. The branch structure and every dp constant in this file stay exactly the same. Only the class reference changes.

The remaining work is replacing the other importers and, once nothing references them, deleting the old DensityUtil classes. I plan to search the project for each old package. A useful test calls each DensityUtils method the app uses with a fixed display density and pins the pixel results against the old helpers for the podium values, such as 90dp and 110dp at density 3. It also checks that the int and float overloads agree.